On the group chat info screen, the "no members" empty message never appears once the action button card is in the list. The card alone leaves the list non-empty, so a group with no members shows the card with no explanation. The message should appear whenever no member rows are present.

EmptyViewUpdater currently shows fragment.emptyMessageView only when fragment.rows is empty. The rows list also holds the button card, so a group with no members still has one row. The empty message is therefore hidden in exactly the case it exists for. I want the check to treat a list holding only that single card as having no members. The simplest test is to show the message when rows has at most one entry. That works only if a lone member never appears without the card. That probably holds, but I still need to confirm how rows is built.

Filtering rows by type would be more robust, but the row types need checking first. The count check matches how the list is built now. I'm also updating the Javadoc to say the button card alone counts as no members. Tests should cover three cases: an empty list and a list with only the card both show the message, and the card plus one member hides it. A null emptyMessageView should still return early.